The end-rental sheet decides whether to keep re-checking the engine from the rental's extendability rather than from whether the engine is shown as running. It also resets the end flow through step and refresh names that are out of step with the view model. The sheet should keep re-checking the engine only while it is shown as running, so the running notice clears and the end button appears once the engine is off.

Today, pressing button2 resets the end flow by writing 0 to viewModel.endRentalStep, then navigates through the parent fragment if there is one and dismisses the sheet. The delayed refresh first cancels any pendingDelay, so at most one refresh stays queued. It then posts a refresh after 2000 ms, but only when isExtendable is true, and the refresh calls refreshEngineStatus. Extendability has nothing to do with the engine. The condition should be displayEngineIsRunning, which is what the view model now uses to hide the end button through driverInstructionsVisible. The calls should also use the view model's currentStep and getEngineStatus. I keep the cancel-then-post shape and the main-thread Handler, and only correct what is read and called.

The check stays `== true`, so a null value means no refresh is queued. The layout bindings and any other users of the old names still need a look. A test should confirm that when displayEngineIsRunning is true, getEngineStatus runs once after 2000 ms even if the scheduling runs twice in a row. When the value is false or null, nothing should be posted. Pressing button2 should set currentStep to 0.